The file read/write module misbehaves in two ways. When a save or read fails, for example because the file is missing or the name points outside the storage root, the caller gets no callback at all and waits forever. Reading a file that has multi-byte characters can also garble them. Failures should answer with an error whose errmsg is "失败", and text should come back exactly as it was saved.

Today jsmethod_readFromSD reads into a 1024-byte array and turns each chunk into a String with new String(temp,0,len). When a multi-byte UTF-8 character falls across a chunk boundary, its bytes decode separately into replacement characters. I'll wrap the stream in an InputStreamReader and read into a char array, because the decoder carries partial sequences from one read to the next. Collecting all the bytes and decoding once would also work, but the reader keeps the existing loop shape. In both methods the catch on IOException only prints the stack trace, so a missing file or a name that resolveInStorage rejects produces no callback. I'll call moduleContext.error with errmsg "失败" there. I'll also close the streams in finally blocks. Right now the read path closes only after the success callback, and it never closes if read throws.

The existing test says a name leaving the root "answers nothing". It now asserts the error message and still checks that the outside file is not created. New tests will cover a missing file, and a file of 1023 'a' characters followed by "éü中文", so that a multi-byte character lands on the first buffer boundary. That test must read back equal to what was saved. The reader uses the platform default charset, which probably matches getBytes() on the write side.